Several screens hand the selected salon services to the reservation or rating screen by copying the list into an ArrayList and explicitly casting it to Serializable. The cast is redundant noise that linters flag and that pulls in an import. Clean it up without changing behaviour.

In SalonDetails, the reservation dialog copies list_sub_send into a new ArrayList, casts it with "as Serializable" and passes it under "sentMutableList". Promotions and ShowReservations use the same pattern. ArrayList already implements Serializable, and Kotlin resolves the putExtra overload from the static type, so the cast changes nothing. The Serializable overload still gets picked without it. The cast exists only because a plain List is not Serializable, and the copy into ArrayList already handles that. Dropping the cast makes java.io.Serializable unused here, so its import goes too.

I keep the ArrayList copy, since passing the raw list would not reach a Serializable overload. The nearby comment still holds: every MsalonServiceSend must be serializable. I make the same edit in the other screens and adjust ShowReservations' comment that mentions casting. A quick check should confirm SalonReservation still reads the extra correctly.